The read-only state interface has the name StateHolder4. The name says nothing about what the interface is for, and that makes code that reads state through it hard to follow. It should carry a name that describes its role, and every implementer and user should refer to it by that name, with behaviour unchanged.

The interface declares only getValue() and is documented as read-only access to a state value. Many classes implement it, including DelegatedValue, AnimatableFloatState, DerivedState and DerivedStateRef. MutableHolder, MutableStateHolder and MutableState extend it. Call sites cast to it, such as SelectionOffsetLambda, UndoRegistration and ComposeBlock2. In FloatValueSetter it is the type of the valueSource field, the constructor parameter and the local copy in invoke. I want a name that states the contract, so I am renaming the interface to ReadOnlyValue rather than adding a second interface alongside it. A duplicate would split the hierarchy and break the casts.

This is a pure rename. FloatValueSetter's logic stays as it is, including the existing comment that all mode branches behave the same. Every reference must move together, including the Kotlin cast in ChatBackgroundTask, or the build breaks. The remaining work is to search for stray uses of the old name. There is no new behaviour to test, so compiling and running the existing tests is the real check.